The capture controls view model keeps its state in untyped delegate objects whose ids come from casting entries of an opaque descriptor table. It offers only a few hand-written getters and just two setters. Callers cannot read or assign values such as toolActive, manualExposure, flashActive or timedCaptureProgress as ordinary typed Kotlin properties. They also cannot read the derived flags, such as manualFocusLocked or focusPeakVisible, that way. The wanted outcome is a typed property for every value, with keys based on each property's name. The stored values should be writable and the derived values readable, so the new derived-value logic and the status text can use them directly.

Right now every stored value in CaptureControls is held in a delegate typed as AlertDialogBuilder, an unclear name for what is really a keyed observable value. Each delegate is built from an id taken from delegatedProperties[i] cast to ie.e_2. Entries 8–11 and 13 go through PlaneProxy.falseInstance.provideDelegate instead. The derived entries 16–23 are MultiTypeHolders paired with a FieldNameReference. The companion array is a list of pe.e_2 descriptors built with ie.s_2 and ie.y_2 from JVM getter signatures. No delegated Kotlin property is declared on the class at all. Reads go through getter functions that cast with as, and only setManualExposure2 and setWhiteBalanceLock can write.

This matters because FieldNameReference computes the derived values by reading state as plain properties inside with(state). It reads manualFocusDistance?.second, manualExposure, toolActive, whiteBalanceLock, awbPointSupported, flashActive, torchActive, focusPeakActive, and even the derived manualFocusLocked, manualExposureLocked and cameraPreviewVisible. None of those exist as members today. So I plan to declare a var for each of the sixteen stored values and a val for each of the eight derived ones, each delegated with `by` to its delegate object. The delegate objects become generic and typed: an observable property of T for stored values, and a bindable expression of T for derived ones. Their types come from the getter signatures in the current table. Tool?, PointF, Boolean, Float and Pair<Float, Boolean>? fill the first five entries. Long, Int and ExposureMode cover exposureTime, sensitivity and manualExposure. Bitmap? is for focusPeakBitmap, and Boolean? for the two lock values.

For the ids, I will pass the property name as a literal string to j1_2.a. I will not keep casting table entries. The table now holds real KProperty references like CaptureControls::toolActive, and there is no longer an ie.e_2 to cast to. A literal string is also clearer to read. The cost is that renaming a property will not change its id automatically, so the string and the property name must be kept in step by hand. I considered keeping provideDelegate for the false flags. A plain constructor with a false default is simpler, though, and gives the same starting value. The comment for entries 8–11 and 13 should then say only that they start false.

A few details need care. The manualExposure default becomes AutoExposureMode.Default, because FieldNameReference tells Default apart from Locked. The new var whiteBalanceLock brings its own JVM setter setWhiteBalanceLock, so the hand-written one has to go or it will clash. I still need to check that none of the remaining getter functions in the middle of the class clash with the accessors that the new properties generate. setManualExposure2 stays, and its doc comment should note that the plain properties now have setters too. The delegatedProperties indices must still match the existing calls such as getValue(this, delegatedProperties[8]). The derived ones must keep FieldNameReference index equal to property index minus 16.

Other code has to follow. IntervalCaptureStatus now extends AutoCaptureStatus and switches on state.autoCapture. It treats NotInitializedState, ActiveState and OffState as ready, and adds an else branch. That file still calls state.isTimedCaptureActive(), so I should confirm that a function by that name still resolves on this class.

A test should pin down a few things. Each stored property should start at its stated default, for example exposureTime at 10,000,000 and sensitivity at 800. Assigning through a var should be read back through the matching getter function. delegatedProperties[i].name should match the name used for each id. Each derived value should follow FieldNameReference. For example, manualExposureLocked should be null for Default, true for Locked and false otherwise, and focusPeakVisible should be true only when focusPeakActive and cameraPreviewVisible are both true.